Every time a Ghost is drawn, it builds a new three-image array holding the gauge pictures, even though those pictures never change for the ghost. On a small device this churns the heap every frame. The ghost should draw exactly as it does now, without allocating anything per frame.

Right now draw() creates a fresh Image array from midlet.imgGaugeLow, imgGaugeMid and imgGaugeHigh on every call, then picks one with (timer / 5) % 3 and centres it on tileX/tileY. Those three references come from the midlet, so the array is the same each time. The only reason it gets rebuilt is that it was declared locally, which means one small allocation per ghost per frame and extra garbage-collector pressure on a MIDP heap.

I'll build the array once in the constructor and keep it in a field named pictures. draw() will then index that field with the same expression, so the chosen frame and its position stay the same. A static array would also avoid the allocation, but the images belong to the midlet instance, so a per-instance field is the safer choice. There is one assumption: the midlet's gauge images must already be loaded when the Ghost is constructed, and must not be swapped out later. I should check where they are loaded before I rely on that. A test should confirm that the drawn frames still cycle through low, mid and high every five timer ticks.